The Android helper class PlatformCompat passes bare numbers to framework calls: 0 as the upload channel's importance, 1 to setImportantForAutofill, and -16776961 as a notification light colour. A reader can't tell what these mean without looking them up. Each should use the SDK's named constant so the intent is clear, with behaviour unchanged.

PlatformCompat wraps a few framework calls. createUploadChannel builds the "uc_data_upload_101" channel with importance 0. setImportantForAutofillYes passes 1. setLightColorBlue passes -16776961. These are NotificationManager.IMPORTANCE_NONE, View.IMPORTANT_FOR_AUTOFILL_YES and Color.BLUE. The method names already hint at this, but the arguments themselves don't say it. I'll swap in the constants and add imports for NotificationManager, Color and View. The values are the same, so the app behaves the same. That includes the upload channel staying at IMPORTANCE_NONE, which this cleanup doesn't revisit. The same pass goes through other files: ColorDrawable(0) becomes Color.TRANSPARENT, -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT, and raw SDK levels and pixel formats become named ones. The comments that explained the bare numbers get removed or trimmed there.

A helper constant of my own would just add another layer to decode, and the framework names are exactly what readers search for. Because nothing changes at runtime, no new behavioural test is needed. If there is a test, it should check that the channel's importance, the autofill flag and the light colour come out the same as before.